The subscriptions list and the home screen read each product's configured entry as a schedule with a time window and a length. That entry is really a price-change override, holding a price in micros with its currency and a mode. The subscription details screen is about to let testers submit such an override for a purchase, so every screen must agree on its shape. The list's price flag and the home screen's selection should be true exactly when the configured override carries a strictly positive price. Missing entries should still read as empty defaults.

Today SubscriptionsListViewModel walks the subscriptions and finds each one's ProductDetails. With no config, it builds a fresh empty ItemSchedule through ProductDetailsFactory. When a matched item has null details, it uses ItemSchedule.DEFAULT_INSTANCE. It then reads productDetails.window as a TimeWindow, falls back to its default instance, and sets the entry's flag when window.length is greater than 0. HomeViewModel does the same, choosing scheduled items by window.length > 0. The list's comments already describe this as a renewal price. So the schedule/window/length framing does not match what the config holds, which is a PriceIncreaseDetails whose price is a PriceInfo with micros.

I will retype these reads instead of adding a conversion layer between a schedule and a price override. The details screen has to build a PriceIncreaseDetails with a PriceInfo (micros, currencyCode) and a mode, and send it. A second parallel type would invite drift. So in this file ItemSchedule becomes PriceIncreaseDetails, TimeWindow becomes PriceInfo, .window becomes .price, and .length becomes .micros. The control flow stays the same: the null-config branch, the matched-but-null branch, and the default-instance fallbacks.

Edge cases keep their present behaviour. A null config or an unmatched item gives an empty built instance. A null price falls back to PriceInfo.DEFAULT_INSTANCE, whose micros is probably 0, so the flag is false. The comparison stays strictly greater than 0L, so a zero or negative price is never flagged. That fits the details delegate, which refuses to send a price of zero or less.

Other code has to move with this file. HomeViewModel gets the same retyping. ProductDetailsFactory.build now returns PriceIncreaseDetails. The HomeViewModelTest helper builds PriceInfo with micros set to 0 or 60 and sets it on the schedule. ScheduledItem.schedule probably needs its declared type checked too. Tests should pin down that an item with micros 0 is not selected and one with 60 is. They should also check that a missing schedule or price reads as not flagged, and that the list entry's flag follows micros > 0 in the same way.